The add-order-address screen does not build. Its image cache directory reference and its request chains call names that do not resolve: the cleanup step that dismisses the progress dialog uses an unclear operator, and the goods-type price lookup reads a class instead of the server response. The screen should compile again. Picked and compressed photos should go into the picture chooser's shared cache directory. The progress dialog should close once each request ends, whether it succeeds or fails. The goods-type price should come from the returned data so the order is submitted with the correct amount.

Every network call in this activity follows one pattern. It calls a method on mApiService, composes bindToLifecycle() and RxSchedulers.ioMainTransformer(), then attaches an Action through a call named simply `a`. What `a` means is unclear. The comments beside it ("The dialog shown at the start is dismissed here, not in onSuccess or onError") describe an action that runs once the stream ends by either path. That is the contract of RxJava's doFinally, which takes an Action. I will use doFinally at every site: the order save, prepareOrderSave, the two goods-value lookups, getSonOrderDetail, the "100201" call and getGoodsTypeValue. The bodies of the run() blocks stay as they are, including the empty ones.

I choose doFinally over doOnTerminate or doAfterTerminate on purpose. The chains go through bindToLifecycle(), so a request can be disposed when the activity is destroyed. doFinally also runs on disposal, so the progress dialog is dismissed even if the screen goes away mid-request. The other two operators would skip that case. The prepareOrderSave block already checks that mProgressDialog is showing before dismissing it, which covers the finally path firing when the dialog is already closed. The first save block dismisses without that check. Dismissing a dialog that is not showing is probably harmless, but it is worth a look if the activity is finishing at that moment.

The image paths use PictureChooser.imageCacheDir in two places: resolving the picked Uri through UriPathUtils.getPath, and the Luban target directory. The chooser probably exposes its directory as cacheDir now, since other files change alongside this one. I will point both uses at cacheDir so the resolved file and the compressed output land in the same folder. I still need to confirm that cacheDir exists and is created before Luban writes into it, or compression may fail silently. The Luban filter that skips empty paths and ".gif" files stays as it is.

In the getGoodsTypeValue handler, the price check reads com.sollevia.retrofitutilskt.parcelable.TypeValue as though it were a value. That names the parcelable class, not anything from the response, so it cannot carry the price. The comment says the price "comes from TypeValue, not from the response object", which I read as the typed value nested inside the response payload. I will read mOrderGoodsTypeMoneyInfo.pd.typeValue instead and take MONEY from it. I need to check that the response model declares pd with a nullable typeValue field under that name. If pd itself can be null, the access needs a safe call too.

The null case stays as the comment describes: when typeValue is null, goodTypePrice keeps its previous value. I am not changing that, although it means a stale price from an earlier goods type could be submitted. The result == "true" gate also stays. Submission only follows a true result, and anything else just shows a toast.

Tests should pin down the following. The progress dialog closes on success, on error, and when the subscription is disposed by the lifecycle. A getGoodsTypeValue response with a populated typeValue updates goodTypePrice to its MONEY. A response with a null typeValue leaves the price unchanged. A picked image resolves and compresses into the chooser's cache directory, and GIFs are still skipped by the compression filter.